Screen tests that use the test app harness can only tap things by their visible text. The biometric consent screen's switches, start button and support action need to be tapped by their test tags too, so that its consent flow and error path can be covered.

Right now `StartedApp.tap` filters the visible semantics nodes by their `SemanticsProperties.Text`, comparing each entry trimmed against the label. It then picks the `index`th match and sends a press and release at the center of that node's bounds. Nodes that expose a `TestTag` but no matching text, such as switches or tagged buttons, can't be reached. A new test for the biometric consent screen wants to tap "biometric_consent_switch", "clicked_start_ixsafen" and "contact_support". I'm widening the filter so a node matches when its trimmed text equals the label or its `TestTag` equals it exactly. I'm not adding a separate tap-by-tag method, because the call sites stay uniform and existing text taps behave the same.

One edge case is a node that matches both by text and by tag. It is still counted only once, since the filter is a single boolean check per node. Another is that `index` now counts across both kinds of match. The failure message still lists only the visible texts, which is fine. I'm also updating the doc comment. The new tests should pin down that tag-only nodes are tappable and that the failed-proof error's support action opens.